Several test classes each carry their own private copy of the same reflection helper that writes a static field on ClusterFinderCore. The duplication means any fix or change must be repeated everywhere. These tests should share a single helper instead of keeping private copies.

In ProjectJobsTest there is a private static setInCore(String field, Object value). It looks up the named field on ClusterFinderCore, makes it accessible and sets it statically to the value. The same method appears in PlateSetImportTest, DatabaseDumpTest, DatabaseUtilsTest and XICgenerationTaskTest. MsMlsTestData already has an identical version, but it is private. The simplest fix is to make that one public, give it a short doc comment, and have each test statically import it. I prefer that to adding a new utility class, since the method already lives in a test-data class that other tests can reach.

In this file I delete the local method and add the static import. The Field import probably has to stay, because the setup code just above still calls getDeclaredField and setAccessible on another field. In the other tests I remove the imports of Field and ClusterFinderCore only where nothing else uses them. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.